The JD splash ad adapter uses parameter names that hide what the values are. In the JD listener's load-failure and render-failure callbacks, the integer error code is named `msg` and the message text is named `s`. The constructor's listener argument is named `iAdListener`. When you read the failure paths, `msg` looks like the message when it is really the code passed to the error mapper and the reporter. I want these names to say what each value holds. Behaviour must stay exactly the same. The aim is to make the JD adapters easier to read and maintain.

In `JdSplashAd` the JD callbacks `onAdLoadFailed(int msg, String s)` and `onAdRenderFailed(int msg, String s)` each do three things. They log the pair, they report to `AdReporter` (`reportLoadFail` with the elapsed time and the text, or `reportRenderFail` without the text), and they call `notifyLoadFail` with `AdErrorMapper.toAdErrorCode(msg)` and a "jd,code:… ,msg:…" string. The int is clearly an error code, because it is what gets mapped. Calling it `msg` invites confusion, and `s` tells the reader nothing. The constructor's `iAdListener` has an odd prefix, and it is only forwarded to `super`. Renaming to `code`, `message` and `adListener` fixes the readability problem at its source.

I will only rename and will not restructure anything. The log text still literally says "onNoAD msg=" and "JDBannerAd onRenderFail code =". I am leaving those strings untouched so that anyone grepping logs sees nothing change. For the same reason I am not touching the fact that the render-failure path here calls `notifyLoadFail`. In `JdNativeTemplateAd` the render-failure path calls `notifyRenderFail`, and whether the splash ad should do the same is a behaviour question for another day. The only edge case is shadowing. The listener is an inner class that reads `slotId`, `slotCode` and `startTime` from the outer instance, and I need to confirm that no field named `code` or `message` exists that the new names would hide. Renaming parameters of overridden interface methods does not affect the override.

The same naming problem exists in the sibling JD adapters, so I will fix those at the same time. `JdNativeTemplateAd` has `msg`/`s` and `iAdRequest`. `JdInterstitialAd` has `i`/`s` and `mTimeout`. `JdLandSplashAd` has `imageLoader1`, a local `nativeAd1`, and `s`/`i` in its image callbacks. That last one needs care: once the parameter is named `imageLoader`, the assignment must become `this.imageLoader = imageLoader`. No new tests are needed, since the pinned behaviour is unchanged. Existing tests that check the reported code and the "jd,code:X ,msg:Y" error text should still pass without changes.